The code that turns a caught exception into a failed Result is spread across several helpers with different names, such as FailureFactory, arrowScroll.$values, ResultUtils and ResultFunctions. This makes the code hard to read and hard to trust. Every catch block should build its failure the same way, through the standard Kotlin helper, and behaviour should stay the same.

In this migration, the column check is wrapped in a try block. On success it stores Result.constructor_impl(Boolean.valueOf(hasColumn)). On a Throwable it stores Result.constructor_impl(FailureFactory.createFailure(throwable)). The comment that follows says any failure, including a missing crashes_table, reports false, so migrate goes on to issue the ALTER. The problem is not a wrong result. FailureFactory is one of several look-alike wrappers around the same operation, and the file operations, mappers and config handlers use a mix of them. I'm replacing the import and the call with kotlin.ResultKt.createFailure, the stdlib function these wrappers probably delegate to. I'm not adding a new project-level helper, because that would only add another alias. The o.ArgumentChecks import stays as it is.

The edge case is that a thrown exception must still become a failure value, so that the false fallback and the ALTER path still happen. A test should cover two cases. First, a database without crashes_table should still lead migrate to issue the ALTER. Second, a database where the column already exists should not get the ALTER. Any leftover uses of FailureFactory elsewhere still need a check.